The count of days since the app was installed comes out wrong. It is taken from the APK file's last-modified timestamp, so it restarts after updates and can drift with how the file was written to disk. The count should reflect when the app was first installed on the device.

Right now the days-since-install value comes from the ApplicationInfo for "com.zalvetra.zenvirel". The code opens a File on its sourceDir, reads lastModified(), and passes that to getNumberOfDays. The local is even named lastUpdateTime, which points to the flaw. The APK file is replaced whenever the app is updated, and its mtime depends on the installer and filesystem. So the value really measures "days since last update or file write", not days since install.

PackageManager already records install time, so I'll use getPackageInfo on the same package with flags 0 and read firstInstallTime. lastUpdateTime on PackageInfo would bring back the same problem. This also removes the File read. The NameNotFoundException catch still applies, and daysSinceApkInstall stays 0 on failure. The File and ApplicationInfo imports probably become unused and need checking. A test should confirm the day count doesn't reset after an app update.